The Alipay and WeChat recharge screens each build the same recharge form by hand: customer id, phone number, recharge amount, and a bonus entry that is either gift amount or gift count. Keeping two copies invites drift when a field changes. The form should be defined in one shared place that both screens use, and what gets sent must stay the same.

Today RechargeAlipayActivity builds its request parameters inside the ThreadHandler's run method. It creates an ArrayList of NameValuePair and adds four BasicNameValuePair entries in this order: customerId from userId, phoneNo from userPhone, rechargePrice, and a dynamic giveKey/giveValue pair. It then passes them to PayUtil.payNumber. RechargeWeiXinActivity repeats the same four lines. PayUtil already holds a helper that builds the order-payment form, orderParams, so a sibling static method there that builds the recharge form fits the existing pattern. I prefer that to a shared base activity or copying the code again. The method takes the five strings and returns the list in the same order.

After the move, neither activity uses ArrayList or BasicNameValuePair, so those imports go; List and NameValuePair stay. PayUtil must import ArrayList and BasicNameValuePair if it doesn't already. Since giveKey switches between givePrice and giveNumber depending on the screen, the helper has to keep the key as a parameter and not hard-code it. A unit test should check the helper's output: four pairs in order with the exact keys, including a caller-supplied giveKey, and null values passed through unchanged.